Editing a watched file that is not an Office document often fails to update its encrypted mirror. Whether it updates depends on whether the modify event is handled in the same wall-clock second as the write. On Linux, JNotify also reports each change a second time as "name/", which can produce a stray folder in place of the mirror. Edits should reliably reach the mirror, and the duplicate report should be ignored.

Right now `fileModified` subtracts `getSeconds()` of the file's modification time from `getSeconds()` of the current time. It re-encrypts only when that difference is exactly zero, or when the name ends in one of six Office extensions. `getSeconds` is just the second within the minute, so an event handled a few seconds late is dropped. Crossing a minute boundary skews the difference as well. The check I want compares the file against its mirror: `ft.getTime()` minus the `lastModified()` of `targetDir + name + ".fes"`, with re-encryption when the file is a real file and strictly newer. A missing mirror returns 0, so any existing file counts as newer. That fixes the problem at its cause. Widening the seconds window would not. The "name/" report is returned early when the name ends in `File.separator`. In the rename path, the retry loop can spin forever on a locked file, so I cap it at 30 passes. After that, the later modify events handle the file.

The test should make the source `.fes` ten seconds old and the plain file three seconds old. It then fires both the plain event and the "name/" event. Decrypting should give "changed", and no plain `folder/a.txt` may appear in the source tree.